Several armor element classes build their armor material with a redundant cast on the equip sound, and some spell out the fully qualified `net.minecraft.util.SoundEvent` inline instead of importing it. This is noisy, inconsistent across the armor files, and hard to read. Clean it up so each armor material registration reads plainly and uniformly, with no change in behavior.

In the topaz armor element, `initElements` passes the equip sound to `EnumHelper.addArmorMaterial` as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. The class isn't imported, so both the cast and the static access carry the full package name. The sapphire class has the same pattern. The dust and bee classes already import `SoundEvent` but still cast. I'll treat the cast as redundant on the assumption that the registry lookup already returns `SoundEvent` at compile time. I still need to confirm that, because if it returns a raw or generic type the cast is load-bearing. If the cast proves redundant, I'll add the import to topaz and sapphire and drop the cast in all four files. The arguments stay the same: name, texture path, durability factor, protection array, enchantability, the empty `ResourceLocation` lookup and 0 toughness.

I'm not switching to a named sound constant or changing the empty resource location. That would alter behavior, and this cleanup is meant to be purely textual. Any other armor files with the same pattern should get the same treatment. There's no runtime change to pin down with a test. A successful compile, with the materials registering identically, is the check that matters.